On the live player screen, pressing D-pad down to step to the next programme in the guide, one that has not started yet, makes the player seek forward past the live edge of the stream. Stepping ahead should only change the programme shown. Playback should continue live and never jump beyond the present moment.

In LivePlayerFragment, seekToProgram computes a target position as the current position plus the programme's start minus now. It seeks whenever that target is at least zero. For a programme that begins in the future, start minus now is positive, so the target lands ahead of the current position, beyond the live edge, and the seek still happens. The fix is to add one more guard: seek only when start is not after System.currentTimeMillis(). A future programme then leaves the player alone. I keep the existing target >= 0 check so programmes older than the buffer are still ignored, and I leave the current-programme branch that returns to live unchanged. Clamping the target to the live position would be another option, but not seeking at all is simpler and matches the intent. I also update the doc comment to say the seek happens only once the programme has begun.

In the instrumented dpadStepsThroughTheProgrammes test, I grab the player through StartProgram.awaitPlayer before pressing DPAD_DOWN. After the title changes, I assert that the player is still playing and that StartProgram.playingAt is not after Instant.now(). The failure message includes both values.